The in-app web page screen still has loose ends. When a page asks to recharge, nothing happens, because the recharge entry is only a placeholder. The title bar never shows the loaded page's title. Load failures and error messages pass silently, so the user sees a blank or stuck page with no explanation. Recharge from the web page should work like the native flow: a user with a bound repayment card goes straight to payment, and a user without one starts with real-name verification. Page titles and errors should be visible to the user.

Right now the web detail activity wires a WebChromeClient that only drives the progress bar. Its WebViewClient is empty. `showError` has an empty body, so any error the presenter or page reports is dropped. `openRecharge(User)` is a TODO stub. The JavaScript bridge can call it through the WalletNavigator side, and the user gets no response at all.

For recharge, the decision depends on server state: whether the user has a repay bank card bound, and what real name is on file. So I need to query that first. `DepositBalanceImformationRequest` with the user id, sent through `ApiClient.execute` with an `ApiSubscriber`, returns the card info and real name. If the response is not a success, I toast its message. If `getRepayBankCardInfo()` is null, the user has no card, so I navigate to `UserAuthActivity` for the real-name step. Otherwise I hand `PayActivity` a bundle with the real name, the user's identity and the serializable card info. The keys are "INTENT_REALNAME", "INTENT_IDENTITY" and "Intent_BANK_INFO". Their inconsistent casing probably has to match what PayActivity reads, so I should check that before settling on them. I could route this through WebPresenter instead. But the other navigator methods here already navigate directly, and this is a one-shot lookup, so keeping it in the activity is simpler. `user` becomes final because the anonymous subscriber captures it.

For the page itself, `onReceivedTitle` sets the title bar's center text. `onReceivedError` forwards the description to `showError`, which now toasts. I'm using the older four-argument `onReceivedError`. On newer API levels the resource-request overload is what the framework calls, so I should check whether that older form still fires on the devices that matter. A title can arrive null or as the raw URL before the real title loads, so I should check what `setCenterText` does with those.

Things worth testing: a failed balance response shows its message and navigates nowhere. A null card opens the auth screen. A present card opens PayActivity with all three extras filled. I also need to know whether ApiSubscriber already surfaces network failures itself, because `onNext` alone won't cover them. A failed page load should produce a toast, and a page title should show up in the title bar.